On the coupon use info screen, pagination goes wrong when a page fails to load. If the server returns an error result or the HTTP request fails while loading more, the page counter is still advanced. The next load-more then skips a page, and records are silently missing from the list. A failed load should leave the next load-more retrying the same page.

Both list loaders here, the one behind getCouponActivityDetail and the one behind getCouponRecordDetail, share a pageNo field. I expect it is incremented before the load-more request goes out, though I still need to confirm that where the request is issued. On success the items are appended. On a non-success baseResult the code only shows a toast. On an HTTP error it only finishes the refresh or load-more indicator and shows a toast. Nothing rolls pageNo back in either case, so the page that failed is never requested again.

The fix is to decrement pageNo on failure in both loaders, so any retry asks for the same page. In the error callback this belongs in the load-more branch only; the refresh branch probably resets pageNo to 1 already. In the server-error branch I guard with pageNo > 1 so a failed first page never drops below 1. Saving the page number and committing it only on success would be cleaner, but it restructures more code than this needs.

A test should fail page 2 in both ways, a server error and a network error, and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves pageNo at 1.